The two decrypting input streams get their AES lookup tables from two different holder classes, and each uses its own names for them. I want one shared set of inverse S-box, decryption tables and key expansion. Both streams should use it and still decrypt exactly as they do today.

Today AesInputStream copies Aes.SBOX and Aes.TABLE0 through TABLE3 into its own static fields. BlockCipherInputStream copies AesTables.INV_SBOX and TD0 through TD3, and expands its key with AesTables.expandKey. Both classes are decrypting streams, so they should use the same inverse tables. Keeping two copies under different names invites drift. A plain SBOX name on a decrypting class also makes it unclear which S-box is meant. I will consolidate into Aes with one naming: INV_SBOX, T0 to T3, and expandKey. Both streams will point their private fields at those. Their local field names stay as they are, so the bodies that index the tables need no edits.

The Aes class itself has to gain or rename those members. I also need to check whether AesTables has any other callers before I retire it. I should confirm the new tables match the old contents byte for byte, and that expandKey gives the same round keys for every round count. A test should decrypt known ciphertext through both streams and check that the output is unchanged.